Page headers in the accounts payable report come out without a title, institution name or production time on any page that ends before the prologue element is read. Those pages should show the prologue's default values instead, so every page carries a usable header.

The headerFooter fields get their text only when the prologue element is read. Invoices are written to the PDF while the input is still being read, so a document whose invoices come before the prologue finishes pages whose header fields are still unset. Those pages lose the title, name and time. The Prologue is already constructed before the loop, and probably fills its fields with defaults in the constructor. So the simplest fix is to push those defaults into headerFooter right after constructing it: institutionId, institutionName, productionDate, productionTime and reportTitle. A later prologue element can then overwrite them as it does now.

I prefer this to reordering the parsing or buffering invoices, because invoices are meant to stream. The same pattern applies to the other reports that build a Prologue before their loop, so I'll update them together and fix the comments that still describe the old behaviour. A test should feed input with invoices before the prologue, and with no prologue at all. It should check that early pages carry the default title and name rather than "null".